This class imports several types from packages where they no longer live: OperatorsChannels, Unit, User and StoreListParser. As a result it does not compile against the rest of the codebase. Point those imports at the packages that now hold these types, so the class builds again and keeps working as before.

Right now the file imports OperatorsChannels from fr.m6.m6replay.model, Unit from lang, User from account, and StoreListParser from store. Other files are moving to new packages for these types. OperatorsChannels now comes from com.obnomex.feature.premium.domain.operator, Unit from kotlin, and User from fr.m6.m6replay.user. The file also runs callables that return Unit, and Java callers of Kotlin code expect kotlin.Unit. So keeping a separate lang.Unit would probably cause type mismatches. StoreListParser moves to the freemium package, which fits the freemium pack request code already used here.

I considered adding aliases or forwarding types in the old packages. I chose to fix only the imports, because the other files are updated the same direct way and the class bodies should not need any change. The method names for these types may differ from the old ones, as happened with syncTime in another file, so I still need to check their uses in this class. The real test is that the project compiles. Beyond that, any test for the Unit-returning callable paths should still pass.